When a video upload fails, or when its preview frame can't be grabbed or saved, the progress dialog stays open and the caller is never told. Today the code goes on to the thumbnail and image step even after a failed video upload, and any error in that step is only logged. Callers are left waiting forever with a spinner on screen. I want every failure before the image upload to close the dialog and report failure (false, plus the server's result) through the listener. Successful uploads should behave exactly as they do now.

In `uploadVideo`'s completion callback, the only check is whether the dialog is still showing. `isSuccess` is ignored, so a failed video upload still moves on to `createVideoThumbnail`, `saveBitmapFile` and `uploadImage`. It even tries to parse `result` as a map. If anything in that block throws, the catch just prints the stack trace. The dialog stays up and `pl.onComplete` never fires. `saveBitmapFile` makes this worse. It catches `FileNotFoundException` and `IOException` and swallows them, so a failed save goes on into `uploadImage` with a bad or missing file. It also leaks the stream on error, because `close` only runs on the happy path. A null frame does throw, but only because calling `compress` on the null bitmap raises a `NullPointerException` that nothing in `saveBitmapFile` catches.

My plan is one small private helper that dismisses the dialog and calls `onComplete(false, result, …)` with empty maps. It guards against a null listener. I call it in two places: at the top of the showing-dialog branch when `isSuccess` is false, and in the existing catch. I'm keeping a single exit path rather than adding failure handling at each step. For the catch to see save errors, `saveBitmapFile` has to rethrow, so I wrap those exceptions in a `RuntimeException`. I also switch it to try-with-resources so the stream closes either way. `saveBitmapFile` is public, so other callers that relied on it never throwing still need a look. I also need to confirm `HashMap` is imported.

A test should pin down four things. A failed video upload dismisses the dialog, reports false exactly once and never starts the image upload. A null thumbnail or a failed file write does the same. A null `pl` doesn't crash. A successful path still reaches `uploadImage` and calls `onComplete` only from there.